The song's audio handling leaks resources and can crash the game. The streams used to load a song are never closed. Each game's clip stays open after the game ends. A song file that can't be decoded can throw an exception that nobody catches. The exit screen is also swapped in from a timer thread instead of Swing's event thread. Songs should be released cleanly, and a bad song should not stop play.

Right now the song loader opens a BufferedInputStream and an AudioInputStream and never closes either one. It catches only UnsupportedAudioFileException, IOException and LineUnavailableException. Opening a clip with an unsuitable format can throw IllegalArgumentException, which escapes today. When the game timer fires, its TimerTask stops gameComponent and calls addExit directly on the java.util.Timer thread. That mutates Swing off the EDT, and the clip from that game is left open. I'll use try-with-resources over both bis and the audio stream, and add IllegalArgumentException to the multi-catch. After clip.open the data is already loaded, so closing the streams doesn't hurt playback.

On a failure before getClip returns, the clip field keeps its old value; if clip.open fails, it holds a new clip that was never opened. That is null on the first game, and otherwise the previous game's clip, which I now close when a game ends. A reused stale clip is closed rather than playing old audio. I'll wrap the stop, close and addExit work in SwingUtilities.invokeLater, guarding close against a null clip. I'll keep t.cancel on the timer thread. Because the clip can be null, BoogieGame.mouseClicked also needs a null check before clip.start, so a failed song means a silent game rather than a NullPointerException. Tests should cover a corrupt or unsupported song file: the game starts and clicks don't throw. They should also check that at game end the clip is closed and the exit screen appears, with the Swing work done on the EDT.